The upgrade steps only receive a bare JDBC connection, so they cannot tell which database backend they run against. With a HyperSQL-backed Control database now in the picture alongside MySQL, upgrade steps need to know the backing facade as well as the connection.

Right now UpgradeNew extends the Upgrade base class, and its upgrade method takes a plain java.sql.Connection. InitMySQL calls upgrade with that raw connection both when the database is empty and in its step-by-step upgrade loop. A bare Connection carries no notion of which facade, MySQL or HyperSQL, owns it, so any step that needs backend-specific behaviour has no way to ask. I want each step to receive a DatabaseConnection that pairs the JDBC connection with its facade. InitMySQL then passes new DatabaseConnection(connection, MySQLFacade.getInstance()).

Upgrade becomes an interface, so UpgradeNew implements it rather than extending it. Overloading upgrade with both signatures would leave two entry points, and the callers could drift apart. Inside UpgradeNew, I pull the Connection out with getConnection() at the top of the method, and the existing SQL logic stays the same. Every other Upgrade implementation and caller has to move to the new signature too, and I still need to check each of them. A test should confirm that the empty-database path still builds the schema through the wrapped connection.